The post composer screen no longer lines up with the shared attribution, tag, dirty-tracking and back-navigation APIs it uses, so it fails to build or behave correctly. It needs updating so composing, tagging, editing and publishing a post work as before.

The composer's setup still uses the older API forms. It assigns titleText on the attribution model, sets isComposerMode on the tag model, and registers setDirtyListener with a Kotlin lambda. The shared models and base fragment probably now expect the attribution title to go through setTitleText, the tag flag to be called composerMode, and the dirty listener to be a dirtyListener property holding an MNAction. I will switch each call to that form without changing what it does. The attribution still shows the current user's full name, the tag component still runs in composer mode, and a dirty edit still calls markDirty on the toolbar.

Two smaller fixes come with this. The handler for the publish-confirmation result switches on a Boolean but only handles true. I will add an empty false branch so the when is exhaustive; confirming still publishes and declining does nothing. After a successful save, the screen calls requestBack instead of goBack, probably so it exits through the fragment's normal back request, and it still navigates to the space tag first when that applies. Tests should check that a successful publish leaves the screen once, that a declined confirmation has no effect, and that a text edit marks the toolbar dirty.